The payment charger's code is cluttered. A `payInfo.isCharge` check in `afterSuccess` computes a value that is never used, and the order title passes through a throwaway local before it goes into the params. The wanted outcome is simpler code that behaves exactly as it does now.

In `afterSuccess`, when `payInfo.isCharge` is true, the code assigns `payInfo.defaultCount` to a local `chargeCount` that nothing reads. It then calls `openPayActivity(order)` either way. The block is dead. Reading `payInfo.defaultCount` is a plain field access, so dropping it only changes behaviour if `payInfo` can be null here. Nothing I see makes me expect that, but it is worth a quick look at how `payInfo` is set. In the pay activity setup, `OrderTitle` is just an alias for `payInfo.itemName` and is used once, so I pass `payInfo.itemName` straight to `putString("title", ...)`. The same kind of tidying is going on elsewhere: redundant `new String(...)` copies, unneeded casts and one-use locals.

I am not reworking the price calculation or the RoleData-backed params. They are outside this cleanup. A test should check that `afterSuccess` still opens the pay activity whether `isCharge` is true or false. It should also check that the bundle carries the same title, price and ext values as before.